The view-binding classes in the databinding package find child views through a helper imported as R.ViewFinder. That is not the standard view-binding lookup. They should use the standard AndroidX view-binding helper, so the bindings rely on the supported library and stay consistent with one another.

FragmentListViewBinding looks up its children by numeric ID, first the LinearLayout fragmentListView and then the ListView lvSecciones, each through ViewFinder.findChildViewById. A null result means a view is missing, and the local variable id records which lookup failed so the error message can name it. The helper comes from an import of R.ViewFinder. It is unclear what that is, and it probably does not resolve against the AndroidX viewbinding artifact. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById.

It takes the same root view and ID and also returns null when the view is not found, so the null checks, the id bookkeeping and the later cast to FrameLayout stay as they are. The other binding classes in the package get the same change. Because of that, a build with the viewbinding dependency present is the real check. A useful test is inflating each layout and confirming every binding field is non-null.